ImageSaver closes its streams with helpers from an in-house stream utility. That utility is being dropped from the project, so this class has to stop depending on it. The quiet-close behaviour must stay the same: close errors are ignored, a null stream is fine, and closing twice does no harm, so image saving keeps working.

ImageSaver opens the content URI once to decode only the bounds and closes it. It then reopens it to decode a downsampled bitmap and closes it again. After that it compresses the bitmap to a JPEG through a FileOutputStream. The finally block closes both output and input again. Every one of these closes goes through StreamCloser.closeInputQuietly or closeOutputQuietly. I want to replace them with a common library. Commons IO's IOUtils.closeQuietly takes any Closeable, so one overload covers both the input and output cases. That means I don't need to keep two separate helpers, and I don't need to write a local private method either.

The edge cases this depends on are that output may still be null in the finally block if decoding throws, and that input is closed twice. closeQuietly ignores null and swallows the IOException, which matches the existing comment that closing twice is harmless. The build file probably needs the commons-io dependency added. Other users of StreamCloser still need a look before the old module goes. A test should check that a decode failure still throws the "Could not decode bitmap" IOException without a secondary exception from the null output.